The face model's setter lambda writes the face image and the crop-images flag straight to the model's properties. Those two values should go through the model's own setters, so the model applies whatever it does on change and the lambda keeps compiling against it.

Today the lambda dispatches on caseIndex. Indexes 0 and 3 assign the faceImage property with a nullable Bitmap. Any index outside 0 to 6, negatives included, assigns the cropImages property with a Boolean. The other cases set filterInterval, accuracy (an Int divided by 100) and appearance. The model probably exposes faceImage and cropImages through explicit setFaceImage and setCropImages methods, so plain property assignment either no longer compiles or skips the model's update logic. I need to confirm that in the model class. I am routing only those two cases through the methods and leaving the other assignments as they are, because only these two need a different path.

The casts stay as they are. Null is still accepted for the face image. A wrong type, or null for the Boolean, still throws. A test should check several things:
- Indexes 0 and 3, with both a bitmap and null, reach setFaceImage.
- Indexes 7 and -1 reach setCropImages.
- Index 2 with 85 still stores 0.85f.